The maintenance feedback page's render code builds its slots from classes called SetupSlot1, SetupSlot2, SetupSlot6, SetupSlot12 and SetupSlot14, and its companion setup object ends in a stray "1". These numbered names say nothing about which slot is which. Such generic names also risk clashing with other pages' slot classes in the same module. I want every slot class and the setup object to carry a name that ties it to this page and says what it renders. The page must look and behave exactly as it does now.

GenPagesDeviceManageMaintenanceFeedbackSetup6 builds the page as a stable root Fragment with flag 64. It passes slot content through withSlotCtx, and each slot is an instance of a small class: SetupSlot1 for the navbar's right slot, SetupSlot2 as the row callback for renderList over standards, SetupSlot6 for the radio group's default slot, SetupSlot12 for the submit button's label, and SetupSlot14 for the position-check popup's content. The doc comments in the slot file already describe each one: the maintenance history link, a standard group row, the assign-rectification radios, the "提交" label and the position notice. Their names only carry a number, and the gaps between 1, 2, 6, 12 and 14 do not help a reader.

The real concern is scope. These are internal top-level classes, so every page in the module shares their namespace. A name like SetupSlot1 is the obvious name for any other page's first slot, so a clash is probably waiting as more pages are written this way. That still needs a look across the module. Even without a clash, a stack trace or search that turns up SetupSlot2 does not say which page it belongs to. The companion setup object, GenPagesDeviceManageMaintenanceFeedbackCompanionSetup1, has the same kind of problem: a trailing number with nothing behind it.

I will give each class the page prefix GenPagesDeviceManageMaintenanceFeedback, which the page class and the setup object already use, and add a role name taken from its doc comment. That gives HistorySlot, StandardGroupRow, AssignRadios, SubmitLabel and PositionCheckSlot. I will drop the "1" from the companion setup object. Another option would be to nest the slots inside the Setup6 class or inline them as lambdas. Nesting would change how the page reaches them and would make the render file longer. Lambdas would lose the explicit constructor parameters that show what each slot captures. Renaming keeps the existing shape of the code and fixes the naming problem.

Nothing about behaviour should move. Each constructor keeps the same parameters in the same order. SetupSlot2's ten component and sourceType arguments go to the renamed row class unchanged, and SubmitLabel still takes no arguments. The patch flags and dynamic prop lists (0, 8, 256, 512, and "modelValue"/"show") stay as they are, and so do the comment vnodes that keep the stable fragment's child count fixed. This is a pure rename, and the only risk is a reference I miss.

Other places have to change along with the render file. The slot file renames its five class declarations. The setup object renames its declaration. registerStationRoutes assigns GenPagesDeviceManageMaintenanceFeedback.setup, so it has to point at the renamed object before the feedback route is registered. The compiler will reject any leftover reference to the old names within the module. A search for "SetupSlot" and "CompanionSetup1" is still worth doing in case something refers to these names as text.

For checks, a clean build is the main one. After that, I want to open the feedback page and confirm it still renders as before. The navbar history link should still call toHistory, and the standard groups should still list their rows. The assign radios should still bind hasU, the submit button should still read "提交" and call submit, and the position popup should still call goFeedBack. A test that mounts the page through the registered route would show that the renamed setup object is wired up.